The favourites screen no longer builds against the shared widget library. Its send and delete confirmation dialogs still call the old CustomAlertDialog method names for the title colour and the confirm/cancel buttons. Its "too many pictures" toast still calls the old CustomToast factory. The library's dialog and toast API has moved on, and other screens are being brought in line with it. This screen needs the same update so the app compiles again. The dialogs and the toast should look and behave exactly as they do today.

The activity builds two confirmation dialogs, one in showSendDialog and one in showDeleteDialog. Each creates a CustomAlertDialog(this, false, false) and sets the tips title. It then calls setTitleTextColor(Color.BLACK), sets the message, and wires MyFavoriteChooseListener / MyFavoriteDismissListener or MyFavoriteDeleteListener / MyFavoriteCancelListener through setPositiveButton and setNegativeButton. When more than maxImageCount images are selected, it shows a toast through CustomToast.makeStyledText(this, text, 1, true).

The dialog names it calls are the ones other callers in the project are switching away from. The library's names are now setTitleColor, setOkButton and setCancelButton, and the settings screen already uses setTitleColor. The toast factory this screen should use is CustomToast.makeText with the same arguments. I still need to check in the widget library that makeText exists with that signature and returns something with show(). The CustomToast constructor takes a duration and a withIcon flag, which makes it likely that the 1 and true keep their meaning.

I'm renaming the calls rather than adding deprecated aliases to the library. Every caller is already being moved to the new names, and aliases would keep two vocabularies alive. The listeners, argument order, message sizes and colours stay as they are. The delete message stays red and the send message black. The odd null check on the freshly created send dialog stays too; it doesn't affect behaviour.

The main check is that the module compiles. A light UI test should confirm that each dialog still shows the title, the message and two buttons, with confirm running the delete or send action and cancel dismissing. It should also confirm that picking more than the maximum number of images shows the toast and opens nothing.